The bill-payment callback classes (balance check, PIN entry, range checks, transfer confirmation) are hard to read. They refer to themselves as `ClassName.this` even though they are standalone classes, and one constructor spells out the full package path for `SendMoneyFragment`. The min/max error message is built by wrapping arguments in an explicit `Object` array. I want these classes in plain, idiomatic Java that reads like the rest of the codebase, with no change in behaviour, so future fixes to this payment flow are easier to review.

`BalanceCheckCallback` stores a `SendMoneyFragment` under its fully qualified name `lk.dialog.ewallet.fragments.SendMoneyFragment`, in both the field and the constructor. It also passes `BalanceCheckCallback.this` into `PinEntryCallback`, `BalanceRangeCallback` and `TransferConfirmCallback`. The sibling classes do the same with their own names. These are top-level classes, not inner classes, so the qualified `this` means exactly `this`. It is legal but suggests an enclosing instance that does not exist. In `BalanceRangeCallback` and `TransferRangeCallback`, `String.format` gets `new Object[]{...}` around the formatted min and max. Varargs builds that array already.

My plan is a mechanical cleanup across these files. I replace each qualified `this` with bare `this`, shorten the fragment type to `SendMoneyFragment`, and pass the two formatted amounts straight to `String.format`. I considered leaving the fully qualified name to avoid any chance of resolving to a different class. Before relying on the simple name, though, I need to check what `SendMoneyFragment` actually resolves to. This file's imports and package need a look: either an import of `lk.dialog.ewallet.fragments.SendMoneyFragment` exists, or the class is in the same package with no clashing type of that name.

Nothing about control flow should move. The `balance > fragment.amount` branch, the inclusive min/max comparison, the dialog tags and the `"TX_CTOB"` limit key all stay as they are. The varargs change is the one spot worth a test. I want a test that pins that the min/max error message still substitutes both formatted values in order, with the min first and the max second. Apart from that, the existing flow from PIN entry through confirmation should behave identically. A compile check confirms the type resolution.